The Resources screen has no entry for the conversion tables, so users cannot open the ctable.html page that ships with the content. It should appear next to Abbreviations, open in the usual page viewer under the "conversion" title, and be addable to resource favourites. Because it is a table people pass on, its share icon should be active. Separately, after backing out of Lab tests or 3D models, the Next arrow does not bring them back the way it does for other entries. Next should reopen lab tests, 3D models and the new conversion page.

ResourceFragment wires each entry (audio, images, figures, abbreviations, normal lab values, quizzes, tables) as a TextView that is found in onCreateView and routed to its own branch in onClick. Each branch records the screen it opens in mResFragNxtFrag and shows mResFragIvBmNext, so Next can reopen it later. The Next handler then matches mResFragNxtFrag against known names, such as AboutHomeFragment, but it has no case for LabtestFragment or 3DModelFragment. That is why Next does nothing useful after returning from those two. Conversion tables have no entry at all.

For the new entry I follow the abbreviations pattern: a CommonWebView whose bundle carries "parent" set to getString(R.string.conversion) and "commonUrl" set to the absolute path of ctable.html under mResFragFRoot. It is added to R.id.container_fragment on the back stack "resourceFragment" with the tag "ConversionFragment", and mResFragNxtFrag records that name. Unlike abbreviations, whose share icon stays hidden, I set "isshareIconEnable" to true, so CommonWebView shows the share button and shares the title and file path. Favourites should come from CommonWebView's existing favourite handling, keyed on the parent title and URL, so no extra bookkeeping is needed here. The field, findViewById and setOnClickListener wiring go alongside the others.

For Next, I could rebuild each fragment inside the Next handler, but lab tests and 3D models do their checks in their own click branches: whether the list file exists (with the Sync Now dialog) and whether there is a connection for models. Duplicating those checks would let the two copies drift. Calling onClick(mTvFrLabtest), onClick(mTvFr3DModel) and onClick(mTvFrConversion) repeats the same checks each time, and I will note that in a comment. Each check is a separate if on mResFragNxtFrag, so only the matching entry fires.

Other work: the layout needs a TextView with id mTvFrConversion, and a "conversion" string resource must exist. I should also check what CommonWebView does when ctable.html is missing, because this branch does not test for the file the way lab tests do. Re-entering onClick also sets mResFragNxtFrag and the Next visibility again, which is harmless.

Tests should cover three things. First, opening conversion shows a CommonWebView titled with the conversion string that loads file:// plus the ctable.html path. Second, favouriting abbreviations and then conversion stores both titles and both URLs in order under the resource favourite keys, and abbreviations keeps its share icon hidden. Third, share starts a chooser whose subject is the title and whose text is the page path. A navigation test should loop over lab tests, 3D models and conversion: open each, go back to ResourceFragment, press mIvBmbNext, and assert that the expected fragment class is on top again.